In the hover handler of A3DGenericBDCPanel, the local variable that holds the popup info for a hovered object is named "trollTxt", which is unclear and unprofessional. It should be renamed to say what it holds, tooltip text, so the code reads plainly to maintainers. Behaviour must not change.

In this method, when the hovered node carries an ObjGenericItemObsCont and the link is not "fwd" or "back", the code calls getObjectPopInfos on it. It stores the result in a local called trollTxt, passes that through OCUtils.stripMetaTag, and sets it as the tooltip of the overview. The name is unclear and says nothing about the value's role. The value is the text of a tooltip, so tooltipTxt describes it directly and sits well next to the setToolTipText call.

This is a pure rename of a local variable with a very small scope: it is assigned once and read once, inside the same if block. Nothing outside the method can depend on it, and no other file needs to change. The condition, the stripMetaTag call and the setInfoText message stay exactly as they are. No new test is needed; existing behaviour of the tooltip and info text should be identical, and a compile check covers it.